Our data-binding classes reach directly into framework internals. They set the included binding's containing-binding field by hand, and they read the parent's root-view field directly. That ties every binding class to private fields of the base binding class and breaks whenever those internals change or become inaccessible. I want every binding to go through the supported accessors instead, both for linking included layouts such as the top information bar and text inputs and for getting the root view. The behaviour should not change.

The constructor of CreditDetailBinding4 casts entries of the bindings array into topInformationBar, firstInput and secondInput. For each one that is non-null, it writes this binding into that child's mContainingBinding field. Later, the full-refresh branch (dirtyFlags & 0x8L) passes this.mRoot to Outlines.bindTitleText and Outlines.bindDescriptionText. Both uses depend on the fields being reachable from subclasses. The cleaner route is the protected setContainedBinding(child) helper and the public getRoot() accessor. Each of these probably does the same thing as the field access, but without exposing internals. I keep the null checks because setContainedBinding should only be called on an include that actually exists. An alternative would be to widen field visibility in a shared base class, but that just moves the coupling somewhere else.

The same pattern recurs in StoredCardsBinding, InvoiceDiscountBinding, GastroBinding, FragmentDashboardAddressInformationBinding and probably other binding classes. So I apply the identical substitution across all of them rather than patching only one. I should grep the project for any remaining mContainingBinding or mRoot references. Dirty-flag logic, setVisible(Boolean.TRUE) and the string resources stay as they are. A test should inflate each affected layout and check two things. First, each included binding reports the parent as its container, so a rebind requested by a child runs through the parent. Second, the title and description text on the top bar appear after a full invalidate, just as before.